ShopActivity still depends on the old scattered sticker model and helper packages. Elsewhere in the app, the sticker model, item listener and helpers are being consolidated into single shared locations. Until this activity follows, it imports types that no longer match its callers, and its ItemListener callback name is out of step with how adapters and fragments invoke it. It needs to compile against the shared model and report selections through the agreed callback.

ShopActivity implements ItemListener and returns the selected sticker's name, its type and a download-completed flag to the caller in returnResult, logging an analytics event first. Right now it pulls ItemListener and StickerItem from a frame-editor package, ActivityUtils and an AnalyticsHelper from frame-editor utils, and it overrides onStickerSelected. The adapters and fragments that call the listener are moving to the shared sticker.model package and to a single callback name, onItemSelected. DownloadedMaterialFragment, for instance, will call onItemSelected on the shop fragment's listener. An activity still typed against the old package or method name would no longer implement the interface those callers expect.

My plan is to point the imports at sticker.model, switch ActivityUtils and analytics to the consolidated app.blur.util and app.core.service.Analytics, and rename the override. The rename is a real requirement, not cosmetic. The body must not change: it still sets selectedSticker and stickerType and then calls closeAndFinish. I need to confirm that Analytics.logEvent takes no arguments, as AnalyticsHelper.logEvent did. A test should check that selecting an item produces a result intent carrying is_use_sticker, is_download_completed and is_type.